Two faults on the home screen. First, when the home data request fails, for example because the server answers 503, the error dialog appears but the pull-to-refresh spinner keeps turning. The screen looks as if it is still loading. Second, tapping the bottom advert of the shop list does nothing useful. Its target param has no query part (ax:\\eshop\list), and handling it throws. On a failed load the spinner should stop and the error should show. The bottom advert should switch the app to the shop tab. Tests should cover both.

In FirstFragment, the onFaild callback of the home data request only calls AlertUtils.showDialog with error.toString(). Nothing resets the SwipeRefreshLayout, which is the fragment's root view, so its refreshing state stays on after a failure. The fix is to call setRefreshing(false) on it before showing the dialog. The callback can fire after the fragment's view is gone, so it returns early when getView() is null. Without that check it would risk a crash when calling a method on null.

The second fault is in forAdIntentStr. It splits the param on the backslashes and then on '?', and then reads newStr4[1] with no check. For a param such as ax:\\eshop\list there is no '?', so newStr4 has a single element and the index is out of range. I want to keep the parsing as it is and not rewrite it with a URI parser, because the backslash format is unusual and other callers depend on the first two parts it returns. When newStr4 has only one element, I treat the query as the pair {"", ""}, so the third element becomes the empty string. The comment above the method then has to say that '?' and '=' are no longer required and that a missing query gives "". A query with a '?' but no '=' still fails. I'm leaving that case alone here and only recording the current contract in the comment.

Whatever turns the first two parts into the shop tab switch probably ignores the third one for the eshop/list case. I still need to check that the empty Tparam really ends up at tab 1 and does not go down some other branch.

For the tests in HomeJobsTest, I log in fresh so that xUtils holds no reply of its own for the request. I also delete the ax/index.json file from the files dir, so the fragment cannot fall back to stored index data. Then StandInServer.breakPaths makes /zeus_proj/comm/idx_data answer 503. After building MainActivity, the test finds the FirstFragment and waits until a dialog is showing. It asserts that the message, read through ActivityJobsTest.dialogMessage, is "HttpCode -> 503", and that the SwipeRefreshLayout is no longer refreshing. The second test opens the home screen, clicks SY_BottomAd, and asserts that tab() is 1.

These tests pin down the exact error text, the spinner state after a failure, and that a param without a query part no longer throws and reaches the shop tab.